In TyrePresenter, getAutoLoadListener stores an anonymous AutoLoadListener in a local variable only to return it on the next line. The extra variable adds noise and draws an inspection warning. Tidy the method without changing its behaviour: page requests must still be ignored.

Right now getAutoLoadListener builds an anonymous AutoLoadNextPageBasicAdapter.AutoLoadListener<Object>, assigns it to a local named listener, and returns that local. The onLoadNextPage override is empty apart from a comment saying it does not load the next page. The Javadoc notes that page requests are ignored, so the tyre list never grows past what loadTyreList returns. The local variable does nothing except repeat the long generic type, which makes the method harder to read. I return the anonymous instance directly and leave the override body and comment as they are.

I am not switching to a lambda. That would depend on AutoLoadListener having only one abstract method, and I have not checked that. A method reference or shared constant would also change more than this cleanup needs. The return type and the fact that each call builds a new instance both stay the same, so nothing else has to change. A test, if one exists, only needs to confirm that calling onLoadNextPage does nothing.